The export-dependency mojo is miswired. The project builder and the local repository have their injection annotations swapped, so Maven does not supply either one properly. The message template also reads the "subscriber" property. Both need fixing so the goal can resolve dependency POMs and users can set the message.

In AbstracExportDependencyPlugIn, projectBuilder is declared as a parameter whose default value is an expression for a component. The local repository field carries @component even though it is really the ${localRepository} value. These two annotations look swapped. The builder should be injected as a @component, and the local repository should be a @readonly, @required parameter defaulting to ${localRepository}. Without that, building dependency POMs from the repository probably gets a null or wrong object. The message field also declares property="subscriber". That clashes with the subscriber setting, so -Dmessage never reaches it. It should be property="message".

I am fixing the annotations rather than looking the objects up by hand, because the rest of the class already uses this style. A test can set up the mojo the way Maven would. It would mock MavenProjectBuilder so one artifact's POM resolves and another throws ProjectBuildingException. It would then check that dependencies are kept or filtered and that the pushed message text comes out right.